The rename and delete confirmation dialogs in the video list fragment work, but their setup code is hard to read. The AlertDialog lives in a variable called `show`, so the code ends in `show.show()`. The inflated layout is called `inflate`, and the subtitle view is called `viewById`. None of these names say what the object is. I'd like both handlers to use descriptive names so the dialog code can be read and reviewed at a glance. The dialogs must look and behave exactly as they do now.

The `onRename` handler inflates `R.layout.dialog_rename` without a parent and sets the subtitle text on `tv_rename_sub`. It prefills `et_rename` from the album's current name, where the comment says only the part before "&" is shown. It then builds an AlertDialog with `setView(...).create()` and gives its window a transparent `ColorDrawable(0)` so the layout's own shape shows through. Cancel is wired to `DismissDialogClick`, OK to `RenameClick(VedioListFragment.this, editText, albumVideo, dialog)`, and then the dialog is shown. `onDelete` reuses the same layout. It hides `et_rename`, replaces the title, subtitle and OK texts, and wires OK to `DeleteClick` and cancel to `DismissDialogClickListener`.

The logic is fine. The names are what hurt. `inflate` is named after the call that produced the view, not what the view is. `viewById` says nothing about which view it holds. `show` holds an AlertDialog that later gets `show.show()` called on it, which reads like a typo. I'll use `dialogView`, `tvSub` and `dialog`. `tvSub` matches the `tv_rename_sub` id and the `tv` prefix style of the layout ids. I'll keep `editText` and `currentName` because they already say what they are.

Both handlers inflate the same layout, clear the window background and wire the same two buttons. That invites pulling a shared helper out of them. I'm not doing that here. The two handlers use different dismiss listener classes, `DismissDialogClick` and `DismissDialogClickListener`. Whether those behave identically still needs a look before they can be merged. A helper would also turn a reviewable rename into a structural change. Keeping this to naming means the result can be checked line by line for unchanged behaviour.

The main risk with a rename is shadowing or collision. `dialog` is declared as a local inside the anonymous callback class. I need to check that the fragment, BaseFragment and the callback class have no field named `dialog` or `dialogView` that these methods rely on. Java would silently let the local shadow it, which is legal but confusing. The listener classes receive the dialog through their constructors, so their own parameter names are unaffected. `getWindow()` is still called right after `create()` and before `show()`, exactly as now. I'm leaving that call order alone, because reordering it is outside a naming pass.

The same readability pass applies to a few neighbouring classes. `CameraOpenedTask` and `CameraClosedTask` call their MainActivityListener `task`, which should become `listener`. `ViewPositionRunnable` uses `width`/`height` for computed margins plus a redundant `view2` alias. Those should become `left`/`top`/`maxTop`, and the alias goes in favour of `this.parent`. `RenameClickListener` should say `label` and `newFileName` instead of `newName` and `format`. `PickerConfirmClick`'s pickers should be named for year, month, day and period rather than "resolution/second/third/last", with their redundant local copies dropped. All of these are naming-only as well.

Since nothing functional changes, a test should pin down current behaviour. The rename dialog shows the fixed subtitle and prefills the input with the cursor at the end when there is a current name. Cancel dismisses it, and OK hands the same dialog instance to `RenameClick`. For the delete dialog, the input is GONE, the title, subtitle and OK texts are replaced, OK goes to `DeleteClick` with the album and dialog, and cancel dismisses. Beyond that, a clean compile plus a manual open of both dialogs should confirm the window background is still transparent.